In the credits screen, the code that centres the scrolled block of lines and steps down between them carries dead arithmetic: adding zero to the line height and subtracting zero. It should be simplified so the layout reads clearly. The rendered output must stay exactly the same.

The credits layout takes the visible range from scrollStart to scrollEnd and computes a starting y. It does this by subtracting the block height from 320 and shifting right by one, and the existing comment depends on subtraction binding before the shift. The block height is written as the row count times (w + 0), minus 0. The per-line step is also written as w + 0. Both zeros are leftover no-ops. They probably stood in once for a line-spacing gap, and now they only make the reader check whether they matter.

I'm removing the zeros and keeping the precedence exactly as it is. Multiplication binds tighter than subtraction, and subtraction binds tighter than >>. So 320 minus (count times w), then shifted by one, gives the same value as before. That matches the comment's worked example of 16 rows of 12 px giving 64. I'm not adding extra parentheses around the subtraction, because the comment already explains the binding. A check should confirm that the y values for the first and subsequent lines are unchanged for a few row counts and line heights.